Several collection methods on MoaActionList take a parameter called arg0, namely addAll, containsAll, removeAll, retainAll and toArray. The name says nothing about what is passed, so signatures and IDE hints are harder to read than they should be. This is part of a wider tidy-up of vague parameter and local names across the SDK. I want these parameters given names that describe their role, with no change in behaviour.

MoaActionList implements Collection<MoaAction> by delegating to an inner actions collection. addAll and removeAll wrap the call in synchronized(mutex). containsAll and toArray call actions directly. retainAll just returns false and never reads its argument. In each of these the argument is called arg0, which reads like a placeholder and gives a reader no hint of its meaning. I rename the Collection arguments to collection and the array argument of toArray to array. These names match the Collection interface's own parameter types and say plainly what is passed. I considered longer names like actionsToAdd, but one neutral name is consistent across all five methods and suits the wildcard types, which are not always MoaAction.

This is only a rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and each method body keeps exactly the same delegation and locking. I rename the parameter in retainAll as well, even though its body ignores it, so the class stays uniform. No test needs new assertions. Existing tests that exercise addAll, removeAll, containsAll and toArray should pass unchanged, and that pins down that nothing beyond naming moved.